The navigation test for job 19 stops checking once the mandatory warehouse clock-in screen is launched. It does not cover what happens after the driver finishes clocking in. After a successful clock-in at the warehouse, the app should ask the driver to confirm the delivery nodes by opening the order/cargo confirmation screen in its cargo-update mode. The test should pin down that step so a regression in the hand-off is caught.

Right now the test opens the map navigation activity for a cargo, checks that the next started intent targets MandatoryClockActivity with isMandatory set to 1, and checks that the contact's contract id is "N1031". It then goes straight on to the highway setting toggle. Nothing checks what MapNavigationActivity does with the clock-in result, even though the wanted flow is that a warehouse clock-in leads into confirming the nodes. I'll use Robolectric's shadowOf(a).receiveResult to feed the clock intent back as RESULT_OK, with a result intent that carries the same contact extra. Then I'll pull the next started intent with the existing nextStarted helper. Driving it through the real result path is better than launching the confirmation activity directly, because the callback is exactly what I want to pin down.

The test should check that the next intent's component is AddOrderActivity and that its "type" extra is "updateCargo". That needs imports for Activity and AddOrderActivity. The activity's result handling probably reads the contact from the returned intent, which is why I pass it back. Whether it also needs other extras still needs a look. I'll also update the class javadoc to describe the extended scenario. The highway-toggle part that follows should not need to change.